The "damage_raw" item property is meant to report an item's raw damage count, not a fraction of its maximum durability. Right now the value that reaches model overrides gets clamped, so any damage above 1 is lost. Model predicates need the full, unclamped number.

Today "damage_raw" is a lambda that returns stack.getDamageValue() and is used as a ClampedItemPropertyFunction. The comment above it already says the value is a raw count, not a fraction. The trouble is that the lambda only supplies unclampedCall. The interface's default call then clamps that result, probably to the 0–1 range, before the renderer sees it. Every damaged item therefore reads as 1, and overrides keyed on higher damage counts never match.

I'm swapping the lambda for an anonymous ClampedItemPropertyFunction. It implements unclampedCall the same way and also overrides call so that call just forwards the unclamped value. That needs a ClientLevel import for the parameter types. I could register this property through some non-clamped function type instead, but the switch seems to produce this one interface for every case, so overriding call keeps the change to this one branch. A test should check that an item with damage above 1 returns that exact number from call, that an undamaged item gives 0, and that the other cases still clamp.